When a support ticket fails to send, the support form still carries on as though it went through, and the user can lose what they typed. On failure it should stop the send button's progress, unlock the form with the user's text still in it, and show no success. The "tell us anything" form has the same problem and needs the same behaviour.

In the send path of SupportFragment, the failure branch does its own error handling. It has an inner catch that prints the stack trace and returns. The branch itself, though, does not return, so execution falls into the following try block. That block is probably the one that treats the send as done. As a result, the send button's progress and the disabled form are never undone on a plain failure. I'll end the failure branch with a return, and before it restore the form: call stopProgress() on the ButtonWithProgressIndicator for btn_send, then call enable().

The send runs off the UI thread, so the restore has to go through CommonUtils.runOnMainThread. I'll guard it against getActivity() being null and getView() being null, because the user may have left the screen while the request was running. Inside the anonymous Runnable I'll reach the fragment as SupportFragment.this. I won't clear the fields, so the text stays for a retry. TellUsAnythingFragment needs the same fix. A test should make the ticket send fail and then check four things: no ticket reaches the server, the fields keep their text, the button is no longer in progress and the form is usable again, and no success appears.